The app's event bus comes from an outside type, and call sites reach its threads through a scattered set of accessors such as contextProvider, dispatcherProvider, workDispatchers, eventDispatchers and mainDispatchers. We want one app-owned bus that every publisher and subscriber shares, and that exposes its background executor and posting thread directly. That would make thread handling consistent and easy to follow.

The factory's get() queries the post-execution-thread provider and then the thread-executor provider, casts each one, and passes them to the static getBus. That method calls AppModule.getBus, rejects a null result through Preconditions.checkNotNull, and casts the result to EventBus. The factory imports events.EventBus, while the module imports eventbus.EventBus. It is unclear why the two differ. Since the module's getBus will return the new bus type built from the same two dependencies, the factory's return type and cast must follow it. Otherwise the bindings disagree, and the cast would fail or the build would break.

I am replacing the outside type rather than wrapping it. The bus then holds its PostExecutionThread and ThreadExecutor as plain properties, and use cases can use threadExecutor.dispatcher and postExecutionThread.dispatcher instead of the various accessor chains. Everything that injects the bus also needs updating: FcmServiceTokenUploader's provider, the inbox, edit-sequence and invalid-attempt use cases, and HomeInteractorExt. The provider order and the null check in the factory stay as they are. A test should pin down three things. The factory must return exactly the instance the module builds. A null from the module must still throw. Events posted with no subscriber are dropped and not replayed.